The Glide image-load listener overrides callbacks with opaque names (eg, eh) and resolves its completer through b and d, so nobody can tell which callback means success or failure. The listener should read in terms of resource-ready and load-failed callbacks, with set and setException on the completer, consistent with the rest of the codebase.

Right now GlideRequestListener implements RequestListener2 with two callbacks named eg and eh. The first casts the loaded object to Bitmap and calls completer.b with it. The second calls completer.d, passing either the GlideException or a fresh RuntimeException when the exception is null. Both callbacks return true. The behaviour is fine. The problem is that the names hide what each path does. The same single-letter completer methods appear in ApplyControlsResolver, which is getting set and setException in this same sweep, so the rename has to happen together across files.

I'll rename the overrides to onResourceReady and onLoadFailed, and the completer calls to set and setException. Renaming only the local file doesn't work, because these are overrides. RequestListener2 and the completer type have to carry the new names too, and both still need checking. Otherwise the build breaks or the annotated methods stop overriding anything. Logic stays exactly as it is: the null-exception fallback to RuntimeException and the true return values remain. A test should confirm that a ready resource completes the future with that Bitmap, and that a failure with a null exception still fails the future with a RuntimeException.